The BNOTE535 group (Group7) refers to its shared cache entries through holders and names that the other page groups no longer use: Cache.common, Cache.strings and a set of descriptive aliases. The sibling groups, such as BNOTE400, BNOTE490 and BNOTE728, are being moved to the one canonical set of entries. This group must resolve to exactly the same shared type descriptors, empty action list, default row value and field keys that its siblings use. Until it does, it drifts from the rest of the form or no longer builds. Its behaviour must stay exactly as it is.

This group wires up two currency-with-account-row-list fields and a standard bit button. The two fields are built as subNode[0] at 636 and subNode[1] at 646, and the button as subNode[2] at 656. Every shared object it needs comes from a few cache holders. It takes type descriptors for the external calls BKFieldConnectToRowManager and GetAccountsOnRowManager, and the argument types of the saldo call, from Cache.common. It also takes the empty action list for every else-branch of an ExprIf and the three field keys from there. The single default element of the row lists 641 and 651 comes from Cache.strings.defaultValue. The sibling groups are being switched to one canonical naming under Cache.PageFieldKeys and Cache.FieldTable. That leaves this file as the one still using the old holders, so it has to be moved over as well.

Only the references change. The structure of the restrictions, the observers and the event handler stays as it is. I could leave a set of forwarding aliases in Cache.common, but that keeps two names for each object and invites the same drift again. Pointing straight at the canonical entries is cleaner. It also matches what the other groups now do: BNOTE400, BNOTE490 and BNOTE728 already pass Cache.PageFieldKeys.tupleType169 and typeArr170 to BKFieldConnectToRowManager, and Cache.PageFieldKeys.exprArr18 as the empty action list.

The risk is in the mapping, because several entries look alike. BKFieldConnectToRowManager returns a tuple that is bound to three locals, so its return type maps to tupleType169. GetAccountsOnRowManager returns a list, so it maps to listType6. Both calls take the same arguments, the row list and the AND of attr[24] with NOT attr[26], so both use typeArr170. The saldo call passes different arguments: the row list, a constant, and that same flag. Its argument array is not the same as typeArr170 and maps to typeArr185. I must not collapse the two. The empty action list maps to exprArr18. The meaning of the name guidF62E50781 is unclear to me. It replaces Cache.strings.defaultValue as the single element in the row-list expressions for 641 and 651, and I need to confirm it is the same value the other groups use for their row-list defaults.

For the field keys, the first currency field maps to fieldKey148, the second to fieldKey262 and the bit button to fieldKey168. Getting these crossed would quietly swap how the two currency fields are identified, so I'll check them against how the other groups key their equivalents. I also need to look at whether anything else still reads Cache.common or Cache.strings. If nothing does, those holders can probably go once the remaining groups are migrated. That cleanup belongs with the files that are not migrated yet, not here.

The edge cases to watch include the one-element list holding nothing that the accounts reload writes into 640 and 650. That logic is untouched and must keep its type. Another is the else-branch empty lists, which appear nested twice in the row-list restrictions. Every occurrence has to change, or a leftover reference will still point at the old holder.

A test should build the group and check three things. First, each ExprExtFun gets the same return-type and argument-type objects as the matching calls in a sibling group. Second, the saldo call's argument types differ from the row-manager ones. Third, the three sub-nodes carry the expected keys at 636, 646 and 656. It should also run the button handler and a row-list change to show that the assignments into 651, 654, 647, 640 and 639 behave as before.